The base activities expose a connectivity observer under names that say "session" and "logged in", but what it actually tracks is whether the device has a network connection. Screens that gate requests on it read as if they checked authentication. Rename it everywhere so the name states the real condition, with no change in behaviour, so readers are not misled.

Today this activity calls initSessionObserver in onCreate, and requestTransfer, startGoogleSync and requestShareUnshare each run only when isLoggedIn is true. Elsewhere several of the callback overrides already name their parameter isConnected, and one comment says connection observing starts early so "isConnected is already tracked". So the flag holds network state, and the session wording is just a misleading name. I rename the start call, the flag and the callback rather than adding network-named aliases beside the old ones. Two names for one value would keep the confusion going.

Since the base class members change name, every subclass that starts the observer, reads the flag or overrides onSessionChanged has to move together. The Kotlin override keyword and Java's @Override should turn any missed override into a compile error, not a silent lapse. This activity only starts the observer and reads the flag, so its three request guards just switch to isConnected. Some comments and helpers elsewhere still talk about being logged out or signed out, next to showAuthenticatedSnackbar. They probably need a later look. A test should pin that the three requests still start loading when connected and do nothing when not.